The local search service's background checks can stop for good partway through a session. If discovery links a new lamp while a heartbeat pass is running, heartbeats stop for every lamp and never resume. Likewise, if a lamp's heartbeat reply arrives while the alive check is sweeping, the check stops, and lamps that go quiet are never dropped. Both should keep running on schedule no matter what happens on other threads during a pass. This matters because otherwise stale links linger and live ones are left without heartbeats until the app restarts. I want tests that hold both behaviours in place.

The heartbeat runnable walks `SocketManager.getInstance().getAllConnection().values()`, which is a plain `HashMap`, and calls `sendHeartBeat()` on each available link. Discovery adds links to that same map from another thread. When a put lands mid-iteration, the next step of the iterator throws `ConcurrentModificationException`. The task runs on a `ScheduledExecutorService`, and an exception escaping a periodic task cancels all later runs, so one unlucky pass ends heartbeats for good. `localState` is also a `HashMap`. It is stamped by `onHeartBeatBack` and discovery and swept by the alive check, each on its own thread, so the sweep can die the same way.

For `localState` I switch to a `ConcurrentHashMap` and type the field as `Map`. Its iterators are weakly consistent, so a stamp during the sweep no longer throws. For the connection map I could copy the values first, but the copy iterates the same unsynchronised map and can throw too. Changing SocketManager's map type probably touches other callers, since `getAllConnection` returns a `HashMap`, and that still needs a look. So I wrap the loop and catch `ConcurrentModificationException`. That pass ends early, the task stays scheduled, and the next pass reaches the rest. Separately, the discovery runnable should take one local reference to `cloudDevice` for the whole pass. `onDestroy` should also clear the decoder's heartbeat listener, so a destroyed service, such as one from an earlier test, gets no more replies.

Edge cases: a put while the iterator is on its last element may not throw at all, and that is harmless. The catch must sit inside `run()` so that nothing escapes to the executor.

The first test puts two fake links that report themselves available. On the very first heartbeat, one link adds a third link to the map. It then waits until the beat count reaches at least 5, which is only possible if later passes still run. The second test makes one link's `interrupt()` call `onHeartBeatBack` for the other link. That reply lands in the middle of the sweep that drops the first link. After the first link is gone, the test expects the second link to be dropped too once it stops answering, which proves the alive check survived. Both tests destroy the service and call `releaseAll()` in `finally`, so no links or listeners leak into other tests.